Typing into the stock field of a SKU row in the new-product stock screen can crash the app. It happens when the text cannot be read as a whole number, for example "." or a value that is too large. Such input should be tolerated: the stock should be left empty instead of the app crashing.

The onTextChanged listener on the stock EditText guards the parse with three checks: length greater than zero, text not equal to "-", and charSequence not equal to ".". That last check compares a CharSequence object to a String with equals, so it is probably always false, and a lone "." reaches Long.parseLong and throws. Other text also gets past the guard and still fails to parse: a value beyond long range, or anything with a decimal point. Depending on the input type configured elsewhere, probably also "--" or "1-". Any of these throws NumberFormatException on the UI thread.

I'll fix the comparison with toString() so the intended check works. I'll also catch NumberFormatException around the parse and set the stock to "" in that case, the same as the else branch. Adding more special-case string checks would never cover overflow or malformed text, so catching the exception is the reliable route. A test should cover "", "-", ".", "1.5", an oversized number, and a normal value like "42". The first five should leave the stock empty, and "42" should store "42".